Fragments in the app use two different NavController extension helpers to guard navigation: some call `navigateSafe`, others call `navigateTo`. At least one screen already uses `navigateSafely`. The helpers do the same job, which is to navigate without crashing when the action isn't valid from the current destination. Having three names is confusing, and it is easy to pick the wrong one or to think they behave differently. Every fragment should use one consistent guarded-navigation call, including the payment options screen, so there is a single place to reason about and maintain this behaviour.

In the payment main fragment, most navigation side effects go through `findNavController().navigateSafe(...)`. That covers UPI apps, wallet apps, net banking, card input, checkout, post payment, the new PG payment flow and the payment URL directions. `NavigateToHome` is one exception and goes through `navigationContract`. Other fragments such as the trip planner results, premium bus product selection, instant ticket and Chalo card entry screens use `navigateTo`. The card transactions fragment already imports `navigateSafely`. So the same intent, guarded navigation from a side effect, is spelled several ways across the codebase.

I am settling on `navigateSafely` everywhere instead of keeping the older names. It already exists and is in use, so adopting it means no new helper is needed. In this fragment the change is mechanical: swap the import and rename each call site. The arguments stay the same, the `ActionOnlyNavDirections` IDs and `PaymentUrlNavDirections(sideEffect.name)` included. The home navigation through `navigationContract`, the web view and wallet result contract launches are untouched. I still need to check that `navigateSafely` accepts the same receiver and parameter types as `navigateSafe` and `navigateTo`. I also need to check that its guard behaves the same way, for example skipping the navigation when the action isn't found on the current destination. If it differs, screens that fire a side effect twice could start crashing or silently skip navigation.

Other callers across the project, the route selection, card recharge amount, trip planner, premium bus, instant ticket and card experience entry fragments among them, move to the same name. Once no callers are left, the old helpers can probably be removed, but I need to grep the whole project first. A test should confirm that triggering each navigation side effect reaches the expected destination. It should also confirm that a repeated or stale action does not throw.